The serializer's dispatch switch for the JPL editor model picks each branch by a bare classifier number (5 for Annotation, 48 for ArrayDecl, and so on). Nothing ties those numbers to the package. If the model's classes are ever added, removed or reordered, the switch quietly sends objects to the wrong sequence method, and the error only shows up as a ClassCastException during serialization. I want every branch tied by name to the class it handles, so that a renumbered package either still works or fails to compile. Behaviour for the current model must not change.

Today the semantic sequencer switches on semanticObject.eClass().getClassifierID(). Each case is an integer literal that has to match the ID JPLEditorPackage assigns, with a cast to the matching Java type in the branch. The comment above the switch says so outright: the order of cases does not matter, but the numbering does. A wrong number is not reported as a diagnostic. It either throws ClassCastException on the cast or, if the types happen to be compatible, serializes the object with the wrong rule. The numbers are scattered from 0 to 95 with no visible pattern, so a reviewer cannot check a case like 79 against ArrowExpression by eye.

The cause is that the switch copies information the package already owns. EMF package interfaces normally publish one int constant per classifier (MODEL, STATEMENT, ANNOTATION, ARRAY_DECL and so on). I expect JPLEditorPackage to have them and will confirm each name exists before relying on it. Those constants are compile-time constants, so Java accepts them as case labels. Using them makes each branch name its class. A renumbering in the package then flows through automatically, and two classes landing on the same ID become a duplicate-label compile error rather than a silent runtime mix-up.

I considered replacing the switch with a chain of instanceof tests or a map from EClass to handler. Both would avoid the IDs entirely, but they change how dispatch works. The instanceof order would matter for subclasses, and the file's structure would drift from what the other generated switches use. Keeping the switch and swapping only the labels is the smallest change that removes the hazard. Every rule and action check inside the multi-rule branches stays exactly as it is. That covers ArrayDecl, ConditionalElseBlock, Statement, Parenthesis and Expression.

A few cases need care. The object the Break rule writes is of type NUMBER, so its label must be the NUMBER constant, not anything named after Break. The comment that calls it "classifier 28" should refer to it by name instead. The Exponentiation branch casts to a type spelled Exponentialtion. I am unsure why it is spelled that way, but the label has to use whatever constant name the package actually defines for it, presumably EXPONENTIALTION. The System branch keeps its fully qualified cast. Some IDs, such as 17 for LibraryFunc, have no branch here, and that stays as it is.

The same kind of hard-coding appears in neighbouring classes and should be fixed together. JPLEditorSwitch.doSwitch has the same numeric labels. JPLEditorFactoryImpl.create and its init lookup use literals too. JPLEditorPackageImpl repeats the namespace URI string literal where eNS_URI exists. The comments in those places that warn about keeping numbers in sync should be reworded, since the warning stops being true. The factory's note about EClasses from other packages still holds, because only the ID is compared.

For tests, the key property is that nothing changes for the current model. A check that each constant used equals the literal it replaces would pin that down, for example ANNOTATION being 5 and ARRAY_DECL being 48. A serialization round trip across every handled type should then produce the same text as before. That includes the context-dependent branches, where an unlisted rule must still fall through to the invalid-context diagnostic.